Opening or saving a song fails silently. An unreadable or malformed .guk file wipes the current chords and leaves the view half-changed. A save to a path that cannot be written still marks the song as saved. The user should see an error, and a failed open or save should leave the current song and its unsaved state untouched.

In GukFileManager, saveDocument wraps the write in a try that swallows IOException, and it never closes the FileOutputStream. The caller therefore cannot tell that the write failed, and it goes on to set the file name and the saved flag. openDocument also swallows every exception and returns void. The controller's loadChanson falls back to it when the old-format parse fails, then reads the title, author and chord list from it whatever happened, which may be stale or partly assigned. The fix is to let saveDocument throw IOException, using try-with-resources so the stream is closed on both paths. openDocument should return a boolean, true after the chord loop and false in the catch, so that loadChanson can return null on failure.

In the controller, viderVue has to move inside the success branch of openFile, which otherwise shows the error_openerror dialog. Save wraps the work in try/finally so the cursor is always reset, and the save error probably gets reported further up. Tests should cover a missing file and a truncated XML file: chords, author and title stay the same, and the message reads "The file could not be opened". They should also cover saving into a directory that does not exist: the title keeps " *" and the message reads "The file could not be saved".